Error codes across the meeting library are bare numbers scattered through the code, such as -3, -7, -4, 404 and 20007. Callers and maintainers cannot tell what a code means without reading the implementation. Every error result should come from named values in the shared AgoraMeetingError set, so the codes stay consistent and readable.

In AudioControllerImpl, opening the microphone as a participant without host permission sets errorCode to -3. A later check skips the RECORD_AUDIO permission lookup when errorCode is -3, so a host denial is not overwritten by the 0 or -7 from PermissionChecker. Both the assignment and that guard use the literal. If only one of them were changed to a named value and the value differed, the guard would quietly stop protecting the denial. So I replace both with AgoraMeetingError.AGORA_MEETING_ERROR_USER_PERMISSION together and import the class.

The same replacement runs through the other modules. PermissionChecker's -7 becomes StatusDenied, and RtcServiceImpl compares against that same value. The share controller, MeetingClient, the join runnables and PostRequestTask get the same treatment. The values must stay numerically identical to the old literals, because callers probably compare raw ints. A test should confirm that a host denial still returns USER_PERMISSION even when RECORD_AUDIO is missing.